The app loads a bundled certificate before its HTTPS calls so that requests trust only that certificate. In practice the posted JSON request, and the leave-application upload, still go out through the HTTP client with its default trust, because the prepared trust material is applied to a connection that nothing uses. The requests sent to the server should trust only the certificate shipped in the app's assets, as the existing comments and setup intend. Otherwise the extra setup has no effect on the traffic that actually carries user data.

Right now setUpHttpsConnection reads the certificate asset, puts it as the single "ca" entry in a fresh KeyStore, builds trust managers and an SSLContext from it, and sets that socket factory on a new HttpsURLConnection for the URL. That connection is never used to send anything. The real request is a DefaultHttpClient executing an HttpPost, and its scheme registry still uses its own https factory. So the certificate loading runs, but the post trusts whatever the client trusts by default. ApplyLeave has the same setup for its upload path.

I don't want to rewrite the request path around HttpsURLConnection. The HttpClient code already handles the entity, response and EntityUtils reading. The smallest fix is to keep the KeyStore that setUpHttpsConnection has already built in a field on the class, assigned right after setCertificateEntry. Then, after the call and before execute, I register an https Scheme on port 443 with an Apache SSLSocketFactory made from that store. That reuses the existing certificate loading, leaves the method's void, print-and-swallow contract as it is, and needs only two imports here. ApplyLeave gets the same field, the same registration on its httpClient before execute, and an updated doc comment. I'll update the comments in this class too, so they say the stored trust material now reaches the request.

Edge cases: if setUpHttpsConnection fails before the assignment, its exception is still swallowed and the field stays null or keeps an older value. What the SSLSocketFactory constructor does with that needs a look. Registration happens per call on the client's scheme registry, so whether the client is shared probably matters too. A test should check that an https post to a server whose certificate is not the bundled one fails, and that a post to the server with the bundled certificate still succeeds.